The suspend lambdas and composable callbacks hand a project-local "void result" singleton to callers that expect Kotlin's Unit. Several such singletons exist under different packages. Code that checks for Unit can see a different object than it expects. Every callback and coroutine start should pass or return the standard Kotlin Unit.

WeatherRefresh.invoke casts its first argument to a CoroutineScope and builds a fresh instance through create. It then starts the body by calling invokeSuspend with VoidResult.INSTANCE from the results package. Other classes use VoidResult from result, from core (with a Success field), or an unclear R1.t_2.a. These are different singletons that all mean "no value". That is fragile: the runtime, or anything that compares the returned object with kotlin.Unit by identity, will not match. I am not wrapping the placeholders or adding a shared alias. I will import kotlin.Unit directly and use Unit.INSTANCE, since it is what the Function and continuation contracts expect.

The change is only to the initial argument passed to invokeSuspend. Scope handling and the one-instance-per-call behaviour do not change. The same swap has to happen in CitySearch, the content lambdas, OpenLinkAction, WeatherBackgroundPainter and LocatingScreen. I still need to check whether any of the old result classes are left with no users. A test should assert that invoke on these lambdas returns, or resumes with, exactly kotlin.Unit.INSTANCE.